The view binding classes, including the duplicate-entry alert dialog binding, look up their child views through a resource holder named `R.id_2`, which is not the standard `R.id` that the project's layout ids are declared under. These lookups should resolve against the project's standard view ids so the dialogs bind correctly.

Right now `AlertDuplicateEntryBinding` walks the `missingId` block and checks `alertMsg`, `alertTitle`, `btnDialogCancel` and `btnDialogContinue` in declaration order. Each lookup takes its id from `R.id_2`. It is unclear why that holder exists. The layout ids are normally generated under `R.id`, so these references probably do not resolve, or they point at the wrong values. The fix is to use `R.id.<name>` everywhere and leave the names, lookup order, null checks and the first-missing-id reporting as they are.

The same `R.id_2` form shows up across the other bindings: `CallDialogBinding`, `ServerChangeDialogBinding`, `AlertCurrencyBinding`, `AlertAddToCwBinding` (including its optional lookups), and several single-view bindings. All of these need the same switch, and any remaining uses elsewhere still need a look. I could alias `id_2` to `id` instead, but that keeps an unexplained name around. A test should inflate each layout, bind it without an exception, and confirm that a missing required view reports the expected id name.